The loyalty confirm-purchase screen calls `RemoteImage` and `GalrotixActionBar` with parameter names the design-system components no longer accept, so it fails to compile. Update these calls to the components' current parameter names. The behaviour must not change: a 48dp icon, a divided two-button action bar, and a confirm button whose state never reaches the back button.

The confirm-purchase screen still uses the old call shapes. It passes `model` to `RemoteImage`, and it builds `GalrotixActionBar` with `config = ActionBarConfig.TwoActionHorizontal(fill = true, primaryButton = …, secondaryButton = …)`. Those names no longer match the components. Sibling call sites that move with this one now use `galrotixActionBarConfig`, `hasDivider`, `firstAction` and `secondAction`. So the fix is to rename the arguments in place. Wrapping the components or adding adapters would hide the real API and leave other screens inconsistent.

The rename that needs judgement is `fill = true`. Going by the successful-purchase screen, where `hasFullWidth = true` becomes `hasDivider = true`, I carry over the true value. The button order stays as it is: the confirm button with `confirmButtonState` goes into `firstAction` and the back button into `secondAction`, so the comment about the state not spreading to the back button still holds. The icon keeps its 48dp size and FillBounds behaviour. Other screens need the same sweep, including the modals and the shortcut and language screens. A screenshot or UI test should check that the confirm button shows its loading state while the back button still calls `onBackClick`.